The first-run setup screens have misleading names. The navigation method in ChooseBackground, ChooseFont, ChooseLanguage and ChooseTheme is called startMain, yet none of them opens the main screen; each opens the next setup step. The typeface variable fontItalics holds the user's chosen app font, which is not necessarily italic. Rename both so the code says what it does.

In ChooseBackground, the Continue handler saves the background and then calls startMain. That method does not go to the main screen. It calls replaceActivity with ChooseTheme. The sibling screens follow the same pattern. ChooseLanguage goes to ChooseFont, ChooseFont goes to ChooseBackground, and ChooseTheme goes to ThanksYouActivity. ProcessActivity's startMainActivity really opens ChooseLanguage. The title typeface is loaded from MyApplication.getFont, so fontItalics describes a style it may not have. These names send readers the wrong way, especially next to the Apply path, which does return to the main screen.

I am renaming the method to openNextSetupStep in every screen rather than naming it after each target. The destination is already visible in the single line inside it, and a shared name makes the first-run chain read the same everywhere. ProcessActivity has only one fixed destination, so its method becomes openChooseLanguage. The variable becomes appFont in ChooseBackground, ChooseFont and AboutActivity. This is a pure rename, and each method is private, so there are no outside callers. Navigation order and saved preferences stay exactly as they are. A test only needs to confirm that Continue on each screen still opens the same next activity.